Local variable names in several listeners and tasks are misleading or meaningless. In the background layout listener, a drawable is called `parseColor`. Elsewhere there are names like `b`, `re`, `hashMap` and `arr`. Readers have to work out what each one holds. Rename them to say what they hold, with no change in behaviour.

In `onGlobalLayout`, the listener builds a `BitmapDrawable` with `BitmapUtil.createColorDrawable` from the parsed "#E0FFFF" colour and stores it in a local named `parseColor`. That name reads like the `Color.parseColor` call on the same line, so it hides the fact that the value is a drawable. I'll rename it `colorDrawable` and use the new name in the `setBackgroundImage` call. The layout listener and the artwork listener both build a colour drawable for `gramView`, so giving them the same name keeps them easy to compare. This is only a local rename. The getWidth/getHeight calls, the text item that gets added and the listener-removal comment all stay as they are.

The same cleanup goes on elsewhere: `b` becomes `bitmap`, `re` becomes `error`, `hashMap` becomes `flurryParams`, and `arr` becomes `params`. The string keys and extras keep their values. Nothing new needs a test. The existing behaviour should still hold: the background is set, one text item is added on the first layout, and the code compiles.